Several fragments call `toString()` on values that are already strings. Examples are the trimmed search query compared with `viewModel.searchQuery` in the webinar list, and similar spots elsewhere. This adds noise and triggers redundant-call warnings. The code should do the same thing without the needless conversions.

In `WebinarsListFragment`, both the search icon click handler and `onQueryTextSubmit` compare `searchView.query.toString().trim().toString()` with `viewModel.searchQuery.trim().toString()`. `searchView.query` is a CharSequence, so the first `toString()` matters: it lets the result of `trim()` be compared as a String. On a String, `trim()` returns a String, so the trailing calls do nothing. The same goes for `viewModel.searchQuery`, which is probably a String given how it is used. I drop only the trailing conversions and keep the first one. If I removed that one too, `trim()` on a CharSequence would give a CharSequence, and equality would compare against a different type.

The same cleanup applies in the other fragments, where a value is already a String after a smart cast or type check, such as `result is String`, the JavaScript callback value, or `query.trim()`. Behaviour should not change. The keyboard-close and `performSearch` branches stay as they are, trimming still happens, and a test should confirm that a query differing only by whitespace still just closes the keyboard.